The camera icon in the dashboard's plus-action menu does nothing when tapped. Users expect it to open the picture screen, where they can take a photo to share. The tap should start that screen when camera permission is granted. The plus menu's tests should also cover the icon, as they already cover the other menu entries, so the flow does not break again quietly.

In PlusActionFragment, onViewCreated wires click listeners for the menu entries, such as clStartJourney and clTrackSymptom. The ivTakePicture image view gets no listener, so tapping it does nothing. The fix is to bind it the same way the others are bound, with a listener that calls an onTakePictureClick handler. That handler launches SharePictureActivity. The handler probably checks camera permission before it launches, so I need to confirm how it behaves when permission has not been granted. Routing through a named handler, not an inline Intent, matches how onStartJourneyClick is already used.

In PlusActionFragmentTest I add a test that grants Manifest.permission.CAMERA on the application shadow, opens the menu, and clicks ivTakePicture. It then asserts two things. First, the next started activity from the dashboard's shadow is SharePictureActivity, compared by component class name. Second, when that intent is built and set up with Robolectric, the decor view's texts contain "Take a picture". That second check covers the real screen the user lands on, not only the intent target, and it uses the existing texts helper. On failure it prints the collected texts to aid debugging. Granting the permission up front keeps the test on the launch path and out of any permission prompt. The denied-permission path probably deserves its own test later.